The generated message builders, including CatalogDataProductTypeExtensionInterface.Builder, wrap their setUnknownFields and mergeUnknownFields returns in explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings. I want them gone across these message classes, with behaviour left exactly as it is.

Today the Builder's setUnknownFields delegates to super.setUnknownFieldsProto3, and mergeUnknownFields delegates to super.mergeUnknownFields. Each result is cast to CatalogDataProductTypeExtensionInterface.Builder before being returned. The parent builder is generic over its concrete builder type, so those superclass calls probably already return this Builder type, which makes the casts redundant rather than a real narrowing. I drop the casts and keep the proto3 variant for setting unknown fields, so the existing comment about matching the parsing constructor still holds. Suppressing the warning would leave the noise in place, so I don't do that.

The same pattern shows up in several sibling messages, including SalesDataShippingInterface and SalesDataCreditmemoCommentInterface. Some parser and list-access casts in other files also need the same cleanup. If the compiler rejects any of the uncast returns, that would mean the superclass signature differs from what I assume, and I would look at that class separately. A test should pin down that both methods still return the same builder instance for chaining, and that the unknown fields are kept after build().